The end-call action and other call UI pieces reach the theme's red through an unclear `unnamed.ThemeCompanion` import. This should go through the normal Material theme accessor, as other call UI code already does, so these files resolve and build against the real theme.

Right now `MakeEndAction` colours its `CallActionButton` with `ThemeCompanion.ZSIQAVTheme.red`, imported from `unnamed.ThemeCompanion`. That name is unclear and does not look like a stable home for theme values. `CallActionButton` already reads the alert colour as `MaterialTheme.ZSIQAVTheme.red`, and the progress-bar state enum needs the same fix. So the consistent move is to import `androidx.compose.material3.MaterialTheme` and read `MaterialTheme.ZSIQAVTheme.red`. It probably resolves through an extension on MaterialTheme in `com.zoho.zsiqavlibrary.theme`, which still needs a look. I would rather do that than wire up a new companion object.

The end button's click behaviour, `checkAlertAndEndCall`, stays exactly as it is; only where the colour comes from changes. Alongside this, the button file switches to the lower-case theme colour names (`surface3`, `whiteText`, `outline`, `surface`), and those have to exist in the theme package. It's worth searching the project for any remaining `ThemeCompanion` uses. A simple compose test should confirm that the end button still renders with the theme's red.